The gym map marker task builds its icons from whatever context the job hands out through getContext(). Because this work runs off the UI, it should not depend on, or hold onto, a screen-bound context. That covers resource decoding, tinting and the Glide request for premium gym logos. The task also wraps the gym vector drawable with an unclear helper, b2.a_2.r, when it should use the standard wrapping that support libraries provide. The wanted result is icons that come out exactly as before, built only from the application context and ordinary compat APIs.

Today GymMapIconTask, an AuthenticatedJob producing a ClusterResult, calls getContext() in several places. It uses it to load ic_gyms_vector through AppCompatResources, to decode map_marker_black and map_marker_selected_black with shared mutable options, to create a Glide RequestManager for premium locations that have an imgSrc, and to call setTint with R.color.black on the selected and default branches. The vector is wrapped through b2.a_2.r before mutate(). It is unclear what that name does. From its place, it probably mirrors DrawableCompat.wrap. I would rather call the real API so the intent is readable and the call does not depend on an opaque helper.

The point of the switch is lifetime. Glide.with(context) ties requests to that context's lifecycle, so with an activity context a background bitmap load could be cancelled or keep the activity alive. getApplicationContext() avoids both. Resources, drawables and colours resolve the same way for these assets, as long as nothing relies on a theme attribute. I still need to check whether ic_gyms_vector or R.color.black references theme attributes. If they do, the application theme could resolve differently from an activity theme. I assume getApplicationContext() exists on the job base class, as getContext() did. I change every call in this file rather than only the Glide one, so the task never mixes contexts.

Other files seem to be getting similar renames to standard names, such as the map listener interfaces in MapFragment. Nothing else here has to change. A test should check that the plain and selected marker bitmaps have the same dimensions and pixels as before, that the wrapped vector is mutated so tinting does not leak to other users of the shared drawable, and that premium locations with an image still load their logo.